The player has no single answer to "are ads on?" for the rest of the app to ask. Ad-related code needs one setting that follows the build's ads configuration, so ads can be turned on or off per build without touching each caller.

The `UtilMethods` companion currently holds shared player helpers, such as the cached data source and HTTP data source factories, but nothing that reports whether ads are enabled. The new ad helper in `common` and the ad player code need a boolean to work from, and `AdUtils.isAdsDisabled` is written to take it from `UtilMethods.getAdsSetting`. I am putting the accessor in this companion because callers already reach it for other player-wide settings.

`PrefKey` is already imported here, so a stored preference would be an obvious source. The intent, though, is that the build decides, so the accessor only delegates to `FeatureFlags.isAdsEnabled()`. I add no stored state, so it returns the same answer on every call. I still need to check that `buildconfig.FeatureFlags` exists in every build variant and that callers go through this accessor rather than reading the flag directly. A test should pin down two things: `getAdsSetting` mirrors the flag for both true and false, and `isAdsDisabled` returns the inverse.